CacheResponseHeaders still refers to the ExoPlayer data spec by an unclear short type name, `a`, and reads its URI through a bare field also called `a`. It should use the library's real DataSpec type and its `uri` field, so the constructor reads plainly and stays in step with how the rest of the package now names ExoPlayer types.

The constructor taking a response code, a data spec and a byte count delegates to the map constructor with an empty map. It then reads the URI off the data spec through `dataSpec.a`, typed as the fully qualified `com.google.android.exoplayer2.upstream.a`. Both names are unclear, and they do not match how neighbouring code is being written: the metadata invoker is moving from `u.c`/`n` to `Player.Listener`/`onMetadata`. I switch the parameter to the imported `DataSpec` and read `dataSpec.uri`. Behaviour should not change, because the local `uri` is still assigned and never used. I keep that unused read rather than dropping it, so this stays a rename and nothing else.

Every caller that passes a data spec into this constructor needs to agree with the new parameter type. That still needs a look across the package. A compile of the module is the real check here. Beyond that, a simple test can pin down that the constructor still leaves `headers` empty.